The VkStructureType entries are being renamed from lowerCamelCase (for example physicalDeviceExtendedSparseAddressSpacePropertiesNV) to UpperCamelCase (PhysicalDeviceExtendedSparseAddressSpacePropertiesNV). Struct wrappers that preset sType still use the old names, so the project stops compiling. Every wrapper should build again and keep writing the same sType values.

The array allocator in VkPhysicalDeviceExtendedSparseAddressSpacePropertiesNV reserves SIZE * count bytes from the stack. It then loops over each element and uses Memory.putInt to write VkStructureType.physicalDeviceExtendedSparseAddressSpacePropertiesNV.value at the element's address. That constant is now named PhysicalDeviceExtendedSparseAddressSpacePropertiesNV, so the reference no longer resolves. The fix is to point to the new entry name and keep the loop, allocation and offset as they are. I could add deprecated lowercase aliases on the enum instead. That would keep old code compiling, but it would leave two spellings side by side. Since every caller is a wrapper inside the project, I would rather update the references directly.

The same rename is needed in every struct that presets sType. Examples are VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkVideoDecodeInfoKHR, plus other files that probably still need a look. A test should allocate an array of these structs, including count 0, and check that each element's first int equals the enum's value.